In LevelsLayout, the scroll-clamping helper is named in lower camel case, while the class's other methods, such as Draw, use an initial capital. Other classes are being moved to the same capitalised style. Rename the helper so the codebase reads consistently, with no change in behaviour.

LevelsLayout has a package-private helper, clampOffset(isPortrait, offset). It works out the number of rows from count and getColumns(isPortrait), then caps the scroll offset using rows times itemHeight minus getComputedHeight(isPortrait). Draw calls it to keep scrollOffset in range, and the drag handler calls it when isDragging is set. The method works fine; only its name is out of step. The class's overrides are Draw, and ResumeGameDialog is getting the same treatment in this round, with addButton becoming AddButton. So I rename it to ClampOffset and change only the name, leaving the body alone.

Both callers in this file need updating: the one in Draw and the one in the drag path. The method is package-private and not an override, so I don't expect callers elsewhere, but I should search the package (tests included) for clampOffset. Subclasses of this abstract class also still need a look for any shadowing or calls. No new test is needed. The existing scrolling behaviour, where the offset stays within the content bounds, should keep passing unchanged.